The login screen's view setup, like several other screens in the app, casts every `findViewById` result to its concrete widget type. These casts are redundant where the lookup's return type is generic and inferred from the assigned field, and lint flags them. That adds noise and makes the setup code harder to read. The wanted result is for these lookups to assign directly to their typed fields. Behaviour must not change.

In `initViews` the login activity looks up each widget and casts it explicitly. There are casts to `EmailAutoCompleteTextView`, `EditText`, `Button`, `TextView`, `ImageButton` and `ProgressBar`. Removing the cast compiles only if `findViewById` is the generic form, which infers its type from the assignment target. The same cast-free assignments already sit beside `privacyText` and `privacyCheckBox` in Register, so the project probably builds against an SDK where the generic form is available. Each field keeps its declared type, and the runtime check is the same implicit cast. So a view whose XML type mismatches would still throw `ClassCastException` at the assignment. That is the edge case to keep in mind, and it is unchanged. I am leaving `setDropDownBackgroundResource` and the code after the lookups alone, and making no semantic changes.

I could suppress the lint warning instead, or adopt view binding, but both are heavier than this screen needs. Simply dropping the casts keeps the fields and the order of lookups intact. The same cleanup belongs in the sibling screens that share the pattern: Register, RegisterNick, RegisterCheckPhone, MessageRegisterActivity, the phone-binding activities and the user-center activities. Cases where the result is used inline, such as `((TextView) findViewById(...)).setText`, must keep their cast because there is no assignment to infer from. No new test logic is needed. A compile, plus a check that each of these screens still inflates without a cast failure, pins down the behaviour.